Several of the ModelApi wrappers used by the live room screen are named for something other than what they do. The anchor's "start live" call is named as if it only fetches a status. Adding or removing a room controller reads as following or unfollowing a user. Starting a mic link reads as fetching room members, and ending a broadcast reads as fetching details. Reading the activity today means tracing every call down to its endpoint, and a wrong name invites misuse. Each wrapper should be named for the action it really performs, with no change in behaviour.

Today LiveRoomActivity drives the whole live flow through ModelApi methods whose names do not match their effect. When isAnchor is true, it calls fetchLiveStatus("") and flat-maps the LiveRoomDetailResult into fetchLiveRoomInfo(result.detail.roomId, ""). A viewer goes through fetchLiveRoom(roomId, "", ""). The rank list loads through fetchLiveUsers. In the controller tab, removing someone calls unfollowUser. Linking a viewer on the LINK tab calls fetchRoomMembers with LIVE_CATEGORY, the anchor id, the target id and the linked count plus one. Granting controller rights from PersonalInfoDialog calls followUser. On finish, the anchor calls fetchLiveDetail to get the time and viewer count, and everyone calls fetchLiveExtra to get recommendRooms.

From how the calls are used, these are actions and not reads. Starting a live session, joining a room, adding and removing staff, opening a voice link and ending a broadcast all change server state. The ModelApi code I can see follows a pattern where the wrapper name differs from the Retrofit method it calls: submitType calls reportUser, and fetchChatNotice calls blockUser. The live wrappers are probably the same kind of mismatch. So the fix is to rename each wrapper after its endpoint and intent. The new names are startLive, fetchLiveSessionData, joinLiveRoom, fetchLiveRoomRank, removeStaff, startVoiceRoom, addStaff, endBroadcast and fetchLiveRecommend. I would rather rename at the ModelApi level than add a comment at each call site or put thin aliases beside the old names. Aliases would keep the misleading names in use, and the wrong names are the actual problem.

This has to be a pure rename. Parameter lists, return types and the result classes the observers expect stay as they are: LiveRoomDetailResult, LiveRoomResult, ConnectionResult, SharedInstance, UserInfoResult and AnchorDetailResult. The isConnection counting and the linked + 1 argument also stay untouched. The same cleanup runs through the rest of ModelApi. reportUser, blockUser and unblockUser replace the report and black-list wrappers. fetchTopSearch takes offset and limit. loadTabs and loadTabsFromNetwork get parameter names that match searchUsers. fetchChatRooms, fetchFullScreen and fetchChatRoomInit replace fetchConfig, fetchSettings and fetchSignedChatRequest. So TeamMessageActivity, FriendDetailsActivity, RecentContactsFragment, MainActivity and NewTeamMessageFragment all need their call sites updated.

The risky edge case is the old names that sound generic. followUser and unfollowUser look like calls that other screens might use for real following. Before renaming them to addStaff and removeStaff, I still need to check every caller across the project. If some profile screen calls followUser expecting a follow, it is currently hitting the staff endpoint, and that caller needs a different method rather than the rename. The same check applies to fetchRoomMembers, fetchLiveDetail and fetchLiveRoom, which any other class could also be calling.

Because the loadTabs parameters are reordered in meaning, the change is only sound if each argument keeps its position. Callers have to pass what searchUsers actually expects in each slot: gender, verified, longitude, latitude, offset, timestamp, limit. The old names lat and lng were probably swapped relative to longitude and latitude. Callers of loadTabs deserve a look to confirm they pass the values in the right order, since a float swap would compile silently.

For tests, LiveRoomActivityTest has a second account join the room before sending a LiveLinkMsg, so it must call joinLiveRoom. A test should still pin down the flows: the anchor path starts live and then loads session data by the returned roomId, a viewer joins by KEY_ROOM_ID, and adding and removing a controller reloads the rank list. The project has to compile with no remaining reference to the old names.